Refreshing the home cart screen currently runs an opaque, generically named dispatch lambda whose behaviour is hard to follow. The wanted behaviour: enrolled loyalty members get the loyalty screen opened, and otherwise, when refreshing is requested, the home screen receives the loyalty-scan result.

Right now setRefreshing launches DispatchSuspendLambda2 with the view model, the flag, a null and a case index of 2, all cast to a suspend CoroutineScope lambda. Which branch runs depends on that integer, so the loyalty-scan step hides inside a multi-case dispatcher, and the unchecked cast means the compiler cannot catch a wrong argument. I want a small dedicated suspend function type carrying just the view model and the flag. It awaits isLoyaltyMember.execute, reads the result through ResponseUtils.valueOrDefault with a default of false, and emits an "open loyalty" event or, when the flag is set, a result bundle keyed "result_loyalty_scan".

The view model needs two new SingleEventLiveData fields, openLoyaltyEvent and resultEvent, built like navStateFlow. Screens observing those must be wired up, which I still need to check. Edge cases a test should fix: a failed membership check counts as not enrolled, a member with the flag false still opens loyalty, and a non-member with the flag false emits nothing.